This playlist manager service is out of step with the current Playlist loader and expander API, and the sibling playlist managers are being moved onto the same calls. It still calls the loader through the older names for the failure check and for reading the stored playlist. It still asks the loader and expander whether they have started. It still builds the expander from the playlist title and copies metadata fields onto the expander by hand. The service needs to use the current API so that it behaves like the other playlist managers.

Right now onDestroy cancels the loader, unless we are saving, and cancels the expander when either one reports isStarted() or isRunning(). loadPlaylist checks hasFailed() after open() and gets the stored playlist through loader.read(this). When onHandleIntent expands a built-in playlist, it builds the PlaylistExpander from original.id and original.title. It then sets source, category, description and version on it by hand and calls addTracks(...).build(). The other playlist managers are moving to isFailed(), build(this) and expand(...). Their expander is built from the playlist's id and folder, and their shutdown checks only isRunning() for the expander. This service should follow the same contract rather than keep its own copy of the older calls.

I will change this file to match. onDestroy checks only isRunning() for both the loader and the expander. The load path uses isFailed() and build(this), and leaves the timestamp age check and its zero-or-less rule unchanged. The expander is built from original.id and original.folder, and expand(files, titles, descriptions, trackTypes).build() replaces the manual field copies. That probably means the expander now takes its metadata from the folder or playlist id. I still need to check that Playlist.PlaylistExpander really fills source, category, description and version, so the expanded playlist does not lose them.

One edge case needs care. Before, a loader or expander that had started but was not yet running got cancelled in onDestroy. Now that only happens when isRunning() is true, so I need to confirm that isRunning() covers that early phase. Tests should check three things. Destroying the service mid-load cancels the loader but not during SAVING. A stale or failed load takes the same path as before. An expanded playlist keeps its id and carries the original's metadata.